QuirkRegistry exposes its quirk list as a public field and offers a public constructor that accepts any list, so callers can read or replace device quirks and skip the one-time detection. The quirk set should stay internal and come only from instance().

Today instance() builds a local ArrayList, adds a ControlZoomRatioRangeAssertionErrorQuirk when that quirk's load() returns true, and passes the list to a public constructor. That constructor stores the list in a public final field. Anyone can therefore build a registry from an arbitrary list, or mutate the shared list from outside. I plan to make the field private and create the list with the registry itself. I will drop the list-taking constructor and have instance() add detected quirks directly to the new instance's list. That is smaller than adding an immutable copy step on top of the existing constructor, and it matches the wider cleanup of unused public state. The class declares no other constructor, so Java supplies an implicit public one, but it can no longer inject a list.

Any outside reads of the quirks field will break. Those callers still need a look, and the rest of the class may need a lookup method. instance() is synchronized and publishes the registry before adding to it inside the same lock, so callers going through instance() see the finished list. A test should pin down that repeated instance() calls return the same object, and that the quirk is present exactly when load() reports true.